View-binding code across the app looks up required child views through a helper called `saveibgomer_2.sasbckkvmer` in the `dravalia` package. The name says nothing about what it does, so every reader of `inflateBinding` in the password-set screen, and of the many adapters, dialogs and activities that follow the same lookup-then-fail pattern, has to look it up to understand it. The lookups should read as what they are: a search for a child view by id under a root view. The behaviour must stay exactly the same, including which view is reported when one is missing.

In `PasswordSetActivity`, `inflateBinding` walks through a fixed list of required ids inside a `run` block. For each one it sets `id` to the next resource, calls `saveibgomer_2.sasbckkvmer(id, view)`, casts the result to the expected widget type, and on null does `return@run`. That leaves `id` holding the first missing view, which the code after the block presumably uses to report it. Only when every lookup succeeds does the inner return leave `inflateBinding` itself, casting the root to ConstraintLayout. The included title is bound through `LayoutBinding.bind(titleView)`. The logic is sound. What fails is readability: the helper's name and its `dravalia` package tell a maintainer nothing.

The same helper is called in `ChatSearchActivity`, `PhoneCountryAdapter`, `LocalMusicAdapter`, `EditEmailDialog`, `PkRankingRewardAdapter` and more. Some call sites import it and some spell out `dravalia.saveibgomer_2` in full. So I'm replacing the name everywhere at once rather than wrapping it locally in this activity. A per-file alias would leave the unclear name in place and add a second way to do the same thing. The helper gets a descriptive home: `views.ViewFinder.findChildViewById(id, root)`. It keeps the argument order of id first, then root, and keeps the nullable return, so every call site changes only its receiver and method name. The generic form used in `LocalMusicAdapter`, `findChildViewById<View>(...)`, has to keep working too. That means the new function must keep the generic signature. I still need to check whether the old function has callers outside these files and whether it can be deleted once they are all moved.

In this file that means swapping the import from `dravalia.saveibgomer_2` to `views.ViewFinder`, and changing each of the twelve lookups, including the bare `tvSetPasswordOverTip` check whose result is thrown away. The `return@run` flow, the order of the `id` assignments and the casts stay as they are. The existing comments about the non-local return and the ConstraintLayout cast still hold.

Edge cases are the same as before. A missing view must still stop at the first absent id, so the reported resource name doesn't change. A wrong root type still throws on the cast. If the included title view is missing, the code must return before `LayoutBinding.bind` is called. Files that used the fully qualified form need the new import added where it isn't already there, or they won't compile. I'll build the whole project to catch any missed reference.

A test should inflate the password-set layout and check that the binding's fields point to the views with the matching ids. It should also inflate a layout that lacks one required id and check that the reported name is that id's resource name. Running the same check on one adapter, such as `PhoneCountryAdapter`, would confirm the shared helper behaves the same in both places.